The same buffered read/write loop for copying one stream into another is written out twice: once in StaticClass's file-copy helper and again in PageFontFragment's font import. Both copies should share a single implementation, so a later fix or tweak only has to be made once.

Right now StaticClass's copy method opens a FileInputStream and a FileOutputStream in a try-with-resources. It reads through a 1024-byte buffer and writes each chunk until read returns -1, then flushes. PageFontFragment, when it imports a font from a content URI, repeats the same loop byte for byte inside its own try-with-resources. I want to pull the loop out into a public static helper on StaticClass that takes an InputStream and an OutputStream and throws IOException. That is why java.io.IOException needs importing.

The helper should copy whatever is left in the input and close neither stream. Both callers already own their streams through try-with-resources, so closing inside the helper would break that. The flush and the Toast calls stay with the callers. Error handling does not change: the file copy still catches Exception and returns false, and the font import still catches IOException. A test should check that the bytes come out unchanged when the content is empty, exactly 1024 bytes, or longer than one buffer, and that both streams are still open afterwards.